When the artist's rings screen is recreated, for example after a rotation, it should still show exactly one ring list, and that list should keep the data it had before. Nothing in the tests checks this today. The behaviour that needs pinning down is a single restored ring list fragment with a non-empty list id. Without a check, a regression that stacks a duplicate fragment on recreation, or brings back an empty list, would go unnoticed.

The test class already drives the flow up to the artist screen. It builds RingToneMelnodexActivity, loads an ArtistList until it holds two entries, and fires ArtistClickListener.onItemClick for position 1. It then checks that the next started intent targets ArtistRingActivity and carries the artist data. It never launches ArtistRingActivity itself, so nothing covers what that screen does when it is torn down and rebuilt. The common failure here is an activity that adds its list fragment on every onCreate without checking the saved state. After recreation the fragment manager restores the old fragment and the activity adds a second one. Whether ArtistRingActivity guards against this still needs a look.

I want to reuse the real intent from the click listener rather than build one by hand. That way the parakey extra and the App.getPara lookup are set up exactly as in production. I'll build ArtistRingActivity with that intent through an ActivityController, call setup() and then recreate(), and read getSupportFragmentManager().getFragments() on the new instance. Robolectric's recreate() goes through save and restore, so it mimics a configuration change more faithfully than simply building a second activity.

The test should assert two things. There must be exactly one fragment. That one fragment, cast to DDListFragment, must report a non-empty getCurListId(), which shows it is the restored list with its state and not a blank new one. Counting fragments alone would pass even if the survivor had lost its list. The cast assumes the only fragment is a DDListFragment, and if that ever changes the test should fail loudly. It needs imports for the support Fragment, DDListFragment, ActivityController and List.